On the ring detail screen, tapping the comments footer to load more sometimes leaves it stuck on the loading text when no request actually starts. Also, the destroyed screen stays registered with the song-theme sharing manager, so it can receive callbacks and be held after closing. Both need fixing.

The footer's click handler sets mFooter to the rd_loading string and then calls mEntity.requestMoreComments(). The footer only returns to its normal state when onLoadMoreComplete runs, which probably happens from the request's callback. When requestMoreComments decides not to start a request, nothing ever resets the footer, and it keeps saying loading. I still need to check which guards in requestMoreComments can make it return early. The entity already keeps an mRequestMoreIng flag, so right after the call I can check it: if it is false, no request is running and I call onLoadMoreComplete myself. This keeps requestMoreComments unchanged. The condition is only whether a request is in flight, so the footer's own state does not matter. One thing to confirm: if a request could finish synchronously and clear the flag, onLoadMoreComplete would run twice, so it must be safe to call more than once.

In onDestroy, SendSongThemeManager.getInstance() is a singleton, and its listener field can still point at this entity after the screen is gone. I clear that field, but only when it still equals this, so I don't remove a listener another screen has registered since. Tests should check two things: the footer leaves the loading state when no request starts, and the manager's listener is null after destroy only when it was this entity.